When a picked discount event's region is drawn on the phone map, the usual map buttons stay on screen, and there is no plain way to take the region off again. While the region shows, offer a single clear control that removes it.

Right now MapScreen always shows MapButtonsView whenever showMapButtons allows it, that is, unless the filter, map info or map style sheet is open. It does this whether or not mapOverlayViewState.isDiscountRegionVisible is set. So a displayed discount region sits under the normal buttons with nothing to dismiss it. I don't want another button squeezed in beside the existing ones. Instead, while the region is visible, a single centred button takes the place of the whole map button set. It is a small composable, ClearRegionButton, with the translated Close label. It calls mapOverlayViewModel::refreshAlmeTia, which I expect to drop the region and restore normal overlay state. That is worth confirming in the view model, along with whether isDiscountRegionVisible turns false afterwards.

An open question is how the region branch combines with the showMapButtons sheet check. I still need to check which one wins while a sheet is open. A test should cover three things. First, with the region flag set, only the close button renders. Second, tapping it triggers refreshAlmeTia. Third, once the flag clears, the normal buttons come back.